The base dialog fragment that our dialogs build on (VendorDialogFragment among them) is hard to read and maintain. It extends a base class with an unclear name, constrains its type parameters to an unclear type, and overrides lifecycle and dialog hooks through short, meaningless names. Nobody can tell which lifecycle step each hook is without digging. The class should be written against the standard AndroidX, data binding and Dagger Android types and their real method names, so that subclasses and the sibling fragment base read naturally. Its behaviour should stay the same: inflation, binding setup, title removal and full-width layout.

Right now BaseDialogFragment extends b(), bounds VM and SVM by t_2, and overrides a2, X1, s3 and t2. Together with calls like f_2.e, P, M, v(), q1() and q3(), these names are unclear, so every reader has to guess what they mean. Going by what each body does, X1 is view creation: it inflates a layout, sets binding variables and returns the root. s3 is dialog creation: it takes the dialog from super and requests FEATURE_NO_TITLE on its window. t2 reads display metrics and sets the window width to widthPixels with WRAP_CONTENT height. I map these to onCreateView, onCreateDialog and onViewStateRestored, with DataBindingUtil.inflate, setVariable, lifecycleOwner, root, resources and dialog. The base class becomes DaggerDialogFragment, and the type bound becomes ViewModel. a2 maps to onDestroyView, and setupViews is called right after super in that hook. I keep that placement as it is for now, but whether views should really be set up in that hook still needs a look.

I also turn setupViews from abstract into an open method with an empty body. Subclasses that have nothing to configure then no longer need a stub, and VendorDialogFragment probably has none. I rename the names rather than wrapping the old ones behind aliases. That keeps one vocabulary across the project, and BaseFragment is getting the same treatment. The lateinit binding still throws if it is read before onCreateView. The null-guard around requestFeature stays, and so does the safe-call chain on dialog?.window.

The change spreads beyond this class. Both injector classes are generic over the base fragments, so their bounds must move to ViewModel, or they will not compile against the new bounds. Subclasses that override the old hook names need renaming: VendorDialogFragment's T1 becomes onCreate, Z0() becomes arguments, and n3() becomes dismiss(). Its LiveData calls and observers need converting to observe and Observer at the same time. Layout references and BR imports in those subclasses also need checking. Any other subclass probably needs the same renames.

One edge case carries over unchanged. With an empty bindingVariables map, neither setVariable nor the lifecycle owner assignment runs, and the comment now says so in the new terms. A test should cover several points. Inflating a concrete subclass returns a non-null root, and each map entry is set on the binding. The dialog's window has no title feature. After state restoration, the window width equals the display's widthPixels and its height is WRAP_CONTENT. A subclass that does not override setupViews still builds and runs.